The download manager's worker thread keeps spinning at full speed whenever nothing is queued, which wastes CPU and battery. A task whose first request fails gets a failure callback and then a start callback anyway, so the UI shows it as downloading. There is also no way to ask whether a task is still waiting, either queued or held back by the concurrency limit.

Today `run()` calls `queue.poll()` in a tight `while (running)` loop. The comment says it polls without waiting and a null result means the queue is empty, so an idle manager burns a core. When a task comes out, it goes into `downloadingTasks` and `task.start2()` runs. Then `listener.onStart` fires unconditionally. `start2()` runs FileDownloader's constructor, which makes a network request on this thread. If that request fails, onFail has already been reported and the entity's state is set to 1004, and then onStart still fires. The queue is a custom type with `size()`/`getTask(i)`, probably not a blocking queue. So instead of reworking it into a blocking take, I sleep 100 ms when the poll is empty. That keeps the `running` check live, and I break out of the loop on interrupt.

I set `state = 1002` before `start2()` and skip onStart if the state comes back as 1004. For the waiting question, I add a synchronized check that matches by `Url` across the queue and `pendingTasks`. That assumes `Url` is non-null, and whether `pendingTasks` is guarded by the same lock still needs a look. Tests should pin down three things: a failing first request produces onFail without onStart, the waiting check is true for queued and pending tasks and false otherwise, and the thread exits on interrupt.